Map 1's level 4 is a path goal, but when it loads its path sprites have no picture: each path cell's sprite has its region set to nothing, so the route the player has to follow never appears. Path sprites should show a real picture from the game atlas and sit on their path's cells. The level-features test should pin this down so the path cannot silently go blank again.

In World.loadLevel, for goal type 2, the path sprites are set up one after another: the first sprite, then each further one by index. Each is reset to rotation 0 before updatePathSprites gives it its final look. But every one gets setRegion with a null TextureRegion, so the sprites carry no texture and draw nothing. Assets has no region for these sprites. The fix is to load one from the game atlas in Assets, as a placeholder picture under "trail" kept beside slashRegion, store it in a new field, and hand that region to both setRegion calls. I'm not drawing the path some other way or reusing an unrelated region, because the code already expects a sprite per path cell with a region set on it. It only needs a real picture.

The test for the features levels should check what level4d.json gives: tO 2 with path cells tCX 1 to 5 on tCY 3. When world.hasConveyors is true, pathGoal should be true and there should be exactly five sprites. Sprite c-1 should use the trail region's texture and U, and its x should match cell (3, c)'s position. I compare texture and U rather than object identity, because setRegion copies the region instead of keeping the same reference. The header comment should mention the path goal. LevelWinTest's comment on level 4 also needs a look, since level 4 is now won by its goal boxes.